Every time the home screen's view is built, a brand-new Volley request queue is created just to send the posts request, and other screens do the same. Each queue spins up its own threads and cache. Network requests should share one app-wide queue, avoiding wasted resources.

In HomeFragment's view setup, Volley.newRequestQueue(activity) builds a fresh queue and immediately adds a PostsRequest wired to SliderResponseListener and HomeErrorListener2. Each rebuild of the view makes another queue with its own dispatcher threads that are never stopped. CategoryFragment and HomeFragment2 follow the same pattern, with HomeFragment2 even creating two queues back to back. I want a single shared queue, so I'm routing these calls through a RequestQueueHolder in a network package whose getInstance(context) returns it.

The holder should build the queue from the application context, not the activity or fragment context passed in, so it doesn't keep a destroyed screen alive; I'll check that getInstance does this. Only the queue acquisition changes here: the request, its listeners, and the adapter setup stay the same. A test should confirm repeated getInstance calls return the same queue and that the posts request still gets enqueued and dispatched.